The bitmap encoder plugin's Robolectric test sets up its own Flutter plumbing. It builds a BinaryMessenger directly, attaches the plugin through a hand-built FlutterPluginBinding, and sends each method call with an anonymous MethodChannel.Result. It then idles the main looper in a sleep loop until a reply comes back. This duplicates what the example Flutter host already does, and it ties the test to messenger and binding internals. I want the test to attach the plugin and exchange calls on the "mediaencodergm" channel through the shared example host, so that it exercises the same path real hosts use.

Right now the test creates `new BinaryMessenger()` as a final field. In `attach()` it calls `onAttachedToEngine` with a `FlutterPlugin.FlutterPluginBinding` built from the Robolectric application context. The `call` helper packs key/value pairs into a map and sends a `MethodCall` over "mediaencodergm". It records the outcome in one-element arrays, turning an error into the string "error " plus the message and notImplemented into "notImplemented". It then polls up to 1000 times, idling the main looper and sleeping 5 ms each time, and finally asserts that a reply arrived.

All of that wiring is host behaviour reimplemented inside a plugin test. I would rather lean on `host.FlutterHostExample`. `attachAll` takes the plugin and hands back the messenger it uses, and `send` takes the messenger, channel name, method and argument map and returns the reply. Routing through the example host means the test checks the plugin against the same attach-and-dispatch path the host provides, rather than against a private imitation that could drift. I keep the argument-map building in `call` so that existing test bodies stay unchanged.

The messenger can no longer be a final field initialised inline, because it now comes from `attachAll`. It becomes a plain field assigned in `attach()`, and `attach()` declares `throws Exception` in case attaching can fail. The context is still fetched from `RuntimeEnvironment`. That import moves down among the other robolectric imports, and the imports for `shadowOf`, `Looper`, `FlutterPlugin`, `MethodCall` and `MethodChannel` go away. I need to check how `FlutterHostExample.send` reports errors, notImplemented and a missing reply. Any test that compares against the old "error …" or "notImplemented" strings may need adjusting. I also need to confirm that `send` drives the main looper, or blocks some other way, until the reply arrives, since the polling loop is gone. `assertTrue` stays imported, probably because other tests still use it.

For verification, the existing encoder tests should pass unchanged through the new host path. That would pin down that arguments, replies and the channel name all reach `BitmapEncoderPlugin` the same way as before.